The exercise-manager tests look up ratings for the seed exercises by the hard-coded ids "1" and "2". They should find Barbell Bench Press and Barbell Back Squat by name instead. Then the tests keep working if the seed catalogue's ids or order change.

Right now the ratings helper in ExerciseManagerJobsTest builds its list from the literal ids "1" and "2". It reads each one through getExerciseRatingDao().getByExerciseId and keeps only ratings whose deletedAt is null. That only works while Barbell Bench Press and Barbell Back Squat sit at those positions in the seed catalogue. Several other tests make the same assumption: the raw-data loader tests, the coach plan job, the debug job, auto-import, and the AfterJobs helpers. So I want one way to turn a seed exercise's name into its id, TodaysWorkout.seedId, and to use it everywhere.

In this test I map the two names through seedId before the DAO lookup. The filtering on deletedAt and the mapNotNull stay as they are. The order still matches the old ids, bench first and then squat, so assertions on the returned list keep their meaning. Some callers need an Int exercise id, such as the loaders and PlanSession, and they convert with toInt. The DAO here takes the String id directly, so no conversion is needed.

A seedId for a name missing from the catalogue should probably fail loudly rather than fall back to a default. That way a renamed exercise shows up as a test failure.